The test helper that waits for background work can return too early. A task finishes and posts its result to the main looper, and the handler for that result can start more work: another task or another message. The helper should keep waiting until all of that is finished too, so tests don't need fixed extra delays.

Right now `forBackgroundWork` loops. Each pass idles the main looper and sleeps 20 ms. The loop continues while the pool still has active or queued tasks, up to the deadline. After the loop it idles the looper one last time. That final idle runs whatever is pending, but the work those messages start is never waited on. In Recorder4, the mux now starts from the concat's completion callback instead of a delayed handler. A callback that starts a new background run after the last check leaves the helper returning before the success dialog exists.

I'll make looper activity part of the loop condition. The loop keeps going while the main looper's shadow reports it is not idle, and the separate trailing idle goes away. Because every pass idles before it checks, a loop that exits has already drained the looper. The deadline stays as the upper bound, so a chain that never ends fails the test instead of hanging it. The Recorder4 tests can then drop their extra `idleFor` and second wait, and the whole-minute recording test should get the success dialog after a single wait.